The DAO builders are configured with mixed spellings across the parsers: some call dataSource/openHelper, others withSource/withHelper, and a few start from newBuilder rather than asDataSourceBuilder. The hall and stand parser should use the single, consistent builder naming so every DAO is set up the same way.

In the HallAndStandParser constructor, hallDao and standDao are built with asDataSourceBuilder().dataSource(DataSource.WEBSERVICE).openHelper(helper).build(). I am settling the builder on one pair of with-prefixed setters, withDataSource and withOpenHelper, so these two chains have to switch to those names. I could keep the old names as aliases instead, but then the builder would go on carrying several spellings for the same setting, and that is the confusion I want to remove. The data source stays WEBSERVICE, the same helper passed to the constructor is used, and build() is still called, so the resulting DAOs should behave exactly as before.

Every other caller has to move in the same step, or the build breaks. That means the person, person function, special fair and exhibitor parsers, and also the Vimeo and YouTube playlist parsers, which currently start from newBuilder and need to use asDataSourceBuilder. I should search the rest of the project for any remaining calls to the old names. Beyond a clean compile, a test should confirm that hall and stand records parsed from the feed still land in the WEBSERVICE data source.